Several small display and rules bugs add up in the card table. Cards built for one image set take their size offset from whichever set is currently selected, and the selection glow is sized from the set being switched to. In the one-suit deck, one block of thirteen spades is marked red. A column whose top card is a face-up king counts a queen below it as part of a run even when the suits differ, so a mixed run can be taken as complete. The leaderboard panel's tap-outside test uses the settings panel's width. All of these should behave consistently and correctly.

I start with card construction. The loop over i builds front images from atlas[i] and sizes them with cardX[i] and cardY[i], but it adds ocardX[imageindex], the offset of the currently selected image set. Every set other than the active one gets the wrong padding, so after a switch of card images the fronts can be mis-sized. The offset should follow the same index as the atlas and base size, i. The comment above it names ocardX[imageindex] and has to change with it.

The glow has a similar mix. glowactor[imageindex] is sized with cardX[imageindex] and cardY[imageindex] plus ocardX[newimageindex]. Base and offset come from different sets, so the glow around a card can be too large or too small whenever the two indices differ. I size it entirely from imageindex, which is the set the glow belongs to. The 1.1 and 1.06 factors stay as they are.

The one-suit deck setup gives every card suit 'S' and isred false, except the block starting at deck[39], which has isred true. Anything that uses isred, such as colour-based checks or drawing, would then treat those thirteen spades differently from the other spades. I make that block false like the rest. I should look for other spots where isred is read to be sure nothing relied on the wrong value.

The run check is the one that changes play. The loop walks up the column and stops at index 0 without testing the pair at 0 and 1, so a separate block handles a face-up king at the top. That block checks only that the next card is a visible 12. It ignores suit, so a heart king over a spade queen adds to the count, and a run that is not all one suit can be taken as complete and cleared. The pair should only count when the queen's suit matches the king's. That follows the same-suit rule a full run needs, and it is tighter than changing the main loop, which I expect already compares suits. Edge cases: pos == 0 with a face-down king still does nothing, and the new suit test only applies once val and visibility already match. The comment should now say the king must be of the queen's suit. For a test, I would build a column with a heart king above a spade run from queen to ace, tap the column, and check that the tableau still holds 13 cards and nothing is moved to the completed stack.

The leaderboard dismissal tests whether a touch lies outside the panel using showsettingsx plus mySettings[0].actor[0].getWidth(), and after that it loops over myLeader. If the leader panel and the settings panel differ in width, a tap just outside one counts as inside the other. I use myLeader[0].actor[0].getWidth() so the bounds match the panel on screen. Height already uses leaderh, so only the width changes.

Finally, the comment beside matchfound in the drop handling says it is never cleared in this class. Probably CheckDragged clears it before each drop, so that comment is wrong. I still need to confirm that by checking CheckDragged, and then I would reword the comment so only the first accepted drop of a drag moves cards. The code itself stays the same.